Choosing a search suggestion (stop area, stop place, place, address, shop, event venue) should open the right screen with the right details, but the route-building code has drifted from the destination types. Several named arguments no longer match the actual parameters, so it fails to build. Some values also land in the wrong field: an event venue passes its name as a bookmark id and its postal code as its display name. Each suggestion should open with its own name, address, postal code, city, category, and the default transit map filters.

The function getDestinationRoute maps each AutocompletionSuggestion subtype to a navigation target. Stop areas and stop places become TransitZoneParams. Places, addresses and event venues become AroundMeScreen.Address wrapping an AddressData. Static POIs become AroundMeScreen.Commercial with a PoiData. A companion function, getFilters, builds MapPoisConfig.Filters for transit stops. Most of these calls use named arguments that no longer match the destination constructors. Examples are name on TransitZoneParams, title, iconRef, subIconRef, streetName and zipCode on AddressData, brandName on PoiData, and mapPoisFilters on the filters config.

The worst case is the EventPlace branch. It sets bookmarkId to suggestion.name and name to suggestion.addressPostalCode. Even if it compiled, an event venue would show its postal code as its title and carry its name as a bookmark id. The Place branch has a similar problem: it sets name to the category label and title to the place name. So fixing this is not only about making the call sites compile. Each value has to end up in the field that actually means that thing. Other files being updated alongside this one show the same kind of correction. RouteSearchPoint.Saved call sites move to addressPostalCode, addressCity, coordinateLatitude, coordinateLongitude and originId. In one LineData construction, lineIconUiModel and businessMode were swapped. So this is a broad realignment of arguments to their real parameters.

I am keeping named arguments and setting each one to the real parameter, rather than switching to positional arguments. The positional form would make exactly this kind of swap harder to spot. In AddressData the real fields are poiId, bookmarkId, latitude, longitude, name, fullAddress, historyPointType, category, categoryId, subCategory, subCategoryId, address, postalCode and city. This leads to a naming mismatch I need to handle carefully. The function's own categoryId parameter feeds AddressData.bookmarkId, while AddressData.categoryId gets suggestion.category.id. The function parameter name is unclear in this context, and I'll leave it alone here. For Address suggestions, name and address both take suggestion.address, and fullAddress stays the joined postal code and city. For StaticPoi, the suggestion name goes in as searchQuery on PoiData. For transit zones, it goes in as searchQuery on TransitZoneParams.

For the filters, the config expects a set named filters, not an array. The transit default list is reached through MapFiltersKt.getTRANSIT_DEFAULT_MAP_POIS_FILTERS(), so the import changes to match. That access form is unusual for Kotlin and it is unclear why the plain property isn't used. It should be checked later, but it resolves for now. Using a set also removes any accidental duplicate filters, which is acceptable because setOf still keeps insertion order.

Some edge cases need a look. For events, no category or subcategory fields are passed, so those probably fall back to their defaults. For Place, fullAddress comes straight from the suggestion, while for Address it is built from postal code and city with nulls dropped. I am not changing that. The BrandPoi and Bookmark branches are outside what I'm touching. Still, Bookmark delegates to getFilters on suggestion.value, so its behaviour follows whatever the other branches now produce.

A test should pin down the field mapping per subtype. An EventPlace suggestion should give an AddressData whose name is the suggestion name, whose postalCode is the postal code and whose bookmarkId is the category argument. A Place should carry category label and id, and subcategory label and id, in the matching fields. Stop suggestions should yield a filter set containing the public-transport filter with the default list.